The QR tab of the device-sync page has no automated coverage. Without a real camera, a Robolectric test cannot feed a frame to the scan screen. We want tests that can hand the screen a decoded QR frame and check what gets uploaded, what gets refused, and the debounce between scans.

Today QRCodeScanFragment keeps its VisionImageProcessor in a private field. The camera's analysis use case passes each frame to that processor, which feeds the barcode scanner and then the upload logic. Under Robolectric there is no live camera stream, so a test cannot drive that path. The fragment's own analyzer already hands frames to imageProcessor, so the most direct hook is to let a test call processImageProxy on the same object with a synthetic frame. I prefer that to stubbing the camera pipeline or adding a new injection point. I'll make the field internal and mark it @VisibleForTesting so production callers are warned off. The type and nullability stay the same.

The tests should pin down several things. A JSON blood-pressure code is uploaded as an APP_MANUAL reading with the right time and attributes. An out-of-range text line gets the format-error alert. 12 AM parses as midnight. A second code within five seconds is not uploaded. The IoT device fragment probably needs the same exposure for its scan test.